Session handling around role switching and kicking users out has three faults. Switching role with no department given can leave the user's current department id blank, and the department code is never set. Sweeping sessions stops at the first session that holds no user map, so later sessions are skipped. Forcing a user offline by user id never finds them, and any expiry should reach the shared session store. All three should behave correctly.

In the role switch, setDept is true when deptid is blank, yet the view object's current department is set from that deptid. A caller that passes only a role therefore ends up with an empty current department, while coreUserDept already holds the right row. I set the current department id from coreUserDept.getDEPTID() and also fill the current department code from getDEPTCODE(), so both match the chosen role and department. In the session sweep, hitting a null userMap runs return, which quits the whole loop. I change it to continue so only that session is skipped.

killSessionByUserid looks users up by userId, but the map stored in the session is keyed by tokenId, so users.get(userId) is probably always null and nothing is expired. I scan the entries, match getValue().getId() against userId, and keep the token key. I use that key both to decide whether to expire the session and to remove the entry. I loop over the entries instead of changing how the map is keyed because other code reads it by token, including the sweep that checks containsKey(tokenid).

RedisSessionDAO now extends CachingSessionDAO. Changes made to a session object in place take effect only in the local cache until update runs. Calling setTimeout(0) alone would not reach Redis, so I call update on the session manager's DAO right after it. That assumes sessionManager is a DefaultWebSessionManager, which still needs checking. Tests should cover three things. A role switch with a blank deptid should set the department id and code from coreUserDept. A sweep should continue past a session with a null map. Killing a user by id should find a token-keyed entry and persist the zero timeout through the DAO.